After logging out from settings, choosing to continue as a visitor on the login screen does not keep the guest home open: it finishes straight away instead of showing the guest name. Every way into the main screen, guest entry included, should open a home that stays open.

Right now MySettingActivity.exitFlag goes back to false only in the password-login success branch, after the credentials are saved and before getMemberInfo or the other branch runs. Logout probably sets the flag to true so the home screen finishes itself on resume. A visitor entering after a logout never passes through that branch, so the flag stays set and the new home closes itself at once.

Rather than add the same reset to the visitor button handler as well, I'll put it in openMain, which the comment documents as covering both member (loginType "1") and guest (loginType "2"). Any future path that opens MainActivity then gets the reset too, and the member flow still clears the flag before the activity starts. I should still check whether anything between the old reset point and openMain read the flag. The test should log out through settings, reach LoginActivity, tap btn_visitor, and assert that tv_username reads "游客" and that the home is not finishing.